Some callers of the shared coroutine helpers refer to the dispatchers as MDefault, MMain or getMMain(), and write launches as mMain.mLaunch { … } or mMain.mLaunchJob { … }, with the dispatcher in front. None of these forms exists today, so that code does not compile. Those forms should work and behave exactly like the existing mDefault, mMain, mLaunch(context) and mLaunchJob(context).

The file exposes mDefault (Dispatchers.IO) and mMain (Dispatchers.Main) as top-level vals. It also has mLaunch(context, start, block), which wraps GlobalScope.async, and a mLaunchJob that takes the context as a parameter. Callers that use capitalised names, a getter-style function, or the receiver-style call get unresolved references. I add MDefault and MMain as getter-only aliases that return the existing vals, and a getMMain() function. I also add CoroutineContext extensions for mLaunch and mLaunchJob that pass this as the context. The extension mLaunch uses GlobalScope.async. The extension mLaunchJob uses GlobalScope.launch with this plus handler, so exceptions go through the same handler. I still need to confirm that the existing mLaunchJob adds the handler the same way.

The catch is JVM name clashes. The getter of MMain and the new getMMain() would both compile to getMMain, which is already mMain's getter. The getter of MDefault would compile to getMDefault. Each extension compiles to a static method whose first parameter is a CoroutineContext, the same signature as the existing function. So each new declaration needs an explicit @JvmName (mainDispatcher, mLaunchOn, and so on) rather than a Kotlin-level rename. The other files make similar aliasing changes, so those need checking for the same kind of clash. A test should check three things: the aliases return the same dispatcher instances, mMain.mLaunch { } gives the same result as mLaunch(mMain) { }, and an exception thrown in mMain.mLaunchJob reaches handler.